This button-panel console decorator no longer lines up with the skin hooks that the base pass-through skin exposes today. Its symbol-set, info-panel and animation-state customizations are declared as overrides of names the base class probably no longer declares. As a result the decorator either fails to compile or its layout is never applied. It should hook into the current base methods, with the symbols, panel layout and per-state sets behaving exactly as they do now.

Right now the class declares three `@Override` methods. `buildSymbols(SymbolSetBuilder, HandlerChain)` does removals, then additions, then replacements on the builder. `buildInfoPanel(InfoPanelBuilder, HandlerChain)` lays out the panel at (341, 830). `buildAnimations(InfoPanelBuilder, HandlerChain)` extends the given builder with per-state component sets. The sibling decorators are moving to short hook names: `a` for the symbol and info-panel hooks, `b` for the animation/state hook, and `a` with `super.a` for attach. So the base skin almost certainly defines these hooks under those names now, and the old names no longer override anything. Overloading `a` works for symbols and info panel because the first parameter types differ. The animation hook has the same signature as the info-panel hook, so it has to be `b`.

I'll rename only the signatures and leave the bodies alone. Dropping `@Override` instead would compile but silently leave the methods unused, which is worse. One wrinkle is that comments still mention `buildInfoPanel` by name; that reference goes stale and may be worth rewording. Callers elsewhere in the project that use the old names still need a look. A test should call the hooks through the base type and check that the decorator's panel origin and per-state sets come back.